When the location client fails to initialise, a caller of requestLocation never hears back: the timeout passes and its callback is silently dropped. Every request should get an answer, at the latest when its timeout expires, even if location is unavailable.

Right now requestLocation only adds the callback to callbacks when locationClient is non-null, but it always posts deliverResult(callback) after the timeout. The javadoc already promises the timeout is posted even when the client failed to initialise. The initialisation path returns early with locationClient left null, and the comment there says the callback is not queued. deliverResult probably answers only callbacks still held in callbacks, so it can answer or clear each one once. If so, a callback that was never queued gets nothing, and the caller can wait forever.

I want to register the callback unconditionally and still start the client only when it exists. I prefer this to special-casing the null client inside deliverResult. The queued path then becomes the one way results are delivered, and the timeout answers through the same route. I also need to update the comment on the initialisation failure so it matches.

A test should pin down two cases. After a forced initialisation failure, the callback fires exactly once when the timeout expires. With a working client, the callback still fires only once, even after its timeout passes.